The BlendSource method that returns GLSL declarations to place before main() is called getPreviewPath, so it reads like a file path. Transitions such as the heart, cube and mosaic ones return shader code from it. Rename it so it states its real role and pairs clearly with getShaderBody.

Today GlOverlayBase goes through the filters and appends each non-null getPreviewPath() to previewFrag and each getShaderBody() to maskFrag. Transitions like HeartTransition, PerlinTransition, CubeTransition, DoorWayTransition and MosaicTransition return GLSL helpers, #defines and consts from getPreviewPath. ShaderLayer returns its head field from it. Every other implementer returns null. The name sits next to getThumbPath, which suggests an image path, and that misleads anyone adding a new source. I'm choosing getShaderHead because it matches getShaderBody and the HEAD_PLACER/BODY_PLACER split. I'm renaming in place, not adding a second method, so there is only one way to supply the head code.

Every implementer of the interface has to change together: MenuItem2, ShapeSource, GridTemplate, CameraOption, StencilSource, BlendTransitionBase, AssetSourceImpl, ElementMenuItem, ResourceSourceImpl, PlainLayer, GridLayout, ShaderLayer and the transitions. The caller in GlOverlayBase changes too. The null checks and return values stay the same. In BlendShapeTest, the heart check should keep confirming that the head code appears before "void main()" and the body after it, with both placeholders replaced.